The minimap setting in the settings menu can be switched on, but the game never draws a minimap: the screen-space overlay pass is empty, so turning the option on has no visible effect. Players want the current map's cached minimap shown in the top right corner of the game screen while the setting is on. It should be hidden when the setting is off, when the game is paused, and while a menu is open.

Right now Overlays.paintLayers does nothing. Its class comment even says the screen-pixel pass after the countdown and the message has nothing to draw yet. The level already keeps a cachedMap image, and the minimap setting (5) appears to be stored in Game.hero.visible; a test that toggles the option and reads the hero's "visible" field can confirm that. So I only need to draw cachedMap, anchored TOP | RIGHT at Game.screen.width - 2, y = 2. It should be drawn only when a level is loaded, the game isn't paused, cachedMap exists, hero.visible is true, and TabCatalog.instance.isReady() is false, so that menus are never covered. Drawing it inside paintLayers rather than paintView keeps it in screen pixels, outside the camera, which is the right place for a HUD element. I'll update the class comment to match.

For the test in MenusTest, I want to go through the real menu path twice, once declining and once confirming screen 209, and check that the stored flag follows the choice. Then I close the menu and paint the layers onto an offscreen image filled with black. I sample one pixel: the map's top-right cell should land at (width - 3, 2). It should equal cachedMap's top-right pixel when the setting is on and stay black when it is off. I compare only the RGB bits to avoid alpha differences.